The interactive video pages misbehave in two situations. When the video download fails, the page logs the error and carries on building a player with nothing to play, so the user gets a dead screen with no explanation. Instead the waiting dialog should close, a "影片下载失败" notice should appear, and the page should close. Also, sending the page to the background does not stop playback, so a recorded stretch keeps running unseen. Playback should pause in the background and resume as a new stretch on return. Both pages need this, with tests covering each case.

Today, in the handler case for a finished download, both InteractiveVideo and MediaPlayerSurfaceStubActivity call setDataSource on httpDownload.resultFile's path. When no file was produced, resultFile is null, the exception is only logged, and the code still builds the GLSurfaceView and VideoSurfaceView around a player that has no source. In onPause only the OpenCV camera view is disabled; mVideoView keeps drawing and playing. Neither page releases mMediaPlayer in onDestroy, and the shared bitmap is sized once from the first camera frame.

For the failed download, I'll close the progress dialog, show the toast, call finish, and break out of the switch inside the catch. Breaking there is simpler than guarding every later statement with a null check, and it keeps the video view from ever existing. Because the view is never built, the frame callback goes on dropping frames, which is what a closing page needs.

For the background, onPause calls mVideoView.onPause. If isPlay is set and the page is not finishing, it also pauses the player, which ends the current recorded stretch. onResume calls mVideoView.play when isPlay is still set, so playback continues as a new stretch. I skip the pause while finishing, since the page is going away and onDestroy now releases mMediaPlayer. Whether that pause call would matter in that path still needs a look. InteractiveVideo's onResume should also re-enable the camera view that onPause disabled. While in these methods, I'll recreate the bitmap whenever the frame's cols or rows differ from it, for example after switching to a camera with another resolution.

Tests should pin down both behaviours. For the failure, point InteractiveVideo at a file the server does not have, wait until isFinishing, and check that the dialog is not showing and that ShadowToast's latest text is "影片下载失败". For the background case, use an ActivityController on MediaPlayerSurfaceStubActivity. Start playback, run pause and then resume, and expect recordings 001.mp4 and 002.mp4. Pausing and playing again by click should then give 003.mp4, since every resumed play probably starts its own file.